Switching to a new video while a preloaded player is open leaves things in a bad state. The preload entry for the previous video is not released. Also, the delayed "now playing" update from a preloaded start can fire after the user has paused or switched sources, so the wrong state sticks. The player should free the old preload and respect pauses and source changes.

In the URI-setting method, when the data source changes, `stop()` currently runs only after `this.uri` has been overwritten and the seek position and render size have been reset. Teardown of the open player therefore sees the new uri, and whatever keys the preload entry off the current uri probably misses the old one, so it leaks. Calling `stop()` before the assignment fixes that. The non-changed branch keeps its existing `nextState` handling, now guarded by `!isDataSourceChanged`.

The second issue is in the preload start path. `mediaPlayer.start()` is called directly, and a posted runnable unconditionally changes state to PLAYING so it lands after the caller's PREPARING. By the time it runs, the player may have been swapped or stopped, or the user may have asked to pause. I'll capture the player in a final local. The runnable then bails if `mediaPlayer` is no longer that instance or `currentState.isPreparing()` is false. If the preparing state is a pause variant (`isPause()`), it calls `beforeChangeState(PAUSE)`, pauses the player and moves to PAUSE. Otherwise it goes to PLAYING. Tests should check that the old uri's preload is released on a source change, that switching sources before the post runs doesn't force PLAYING, and that pausing during preparing ends paused with the player actually paused.